When a user adds a new debit or credit card on the add-money screen, the app never learns what kind of card it is. The order then goes to the gateway with the wrong payment method, for example "credit_card" for a debit card. Once the first six digits of the card number are typed, the app should ask the server for the card type by those digits, ask only once, and send the matching method with the order.

Today each TextField in AddCardView handles its changes inline. The card number field calls handleCardNumberFormatting with the new text, cardNumberState and data.screenState. The expiry field calls handleCardExpiryDateFormatting. The CVV and name-on-card fields write straight into data.screenState. Nothing watches the card number for its first six digits, so no bin-type lookup ever happens, and the method in the v3/add-money/pg order is probably a fixed default. I want the number field to notice when six digits are present and ask v2/bin-type with them as the bin query, then store the answer where the order is built. The end-to-end test types "411111" and then the full number, so the lookup must not fire again while the same six-digit prefix stays in place. The test expects exactly one request and the debit_card method.

Adding more logic to the inline lambdas would bloat AddCardView, so I am pulling each field's change handling into its own named handler object built from the state it needs. The card number, expiry and CVV handlers also take focusManager, probably to move focus on once a field is complete. Formatting must behave as before, and the backspace key handling on the expiry field stays as is. Edge cases: a prefix shorter than six digits, the user editing the prefix, and spaces in the formatted number. Where the answer is stored still needs a look in screenState and in the order builder. The test should check the single bin request carrying bin=411111, the card shown as 4111XXXXXXXX1111, and "debit_card" in the order body.